The "more" sheet for collection modes keeps all of its click logic inline where the view is bound: pin or unpin, rename, and delete each carry a long lambda. That makes the binding hard to read and sets it apart from the other mode "more" sheet, which is being reworked in the same way. I want that logic moved out so the binding only wires each entry to its action. What users see must not change: the same dialogs, the same toasts, the same refresh after success, and the share entry still hidden.

When the sheet is bound, each entry's debounced click first dismisses the sheet and then runs its own logic. Pin checks `item.isTop`. A pinned item goes to `UserModeService.unTop` and, on success, toasts `cancel_top`. Any other item goes to `setTop` and toasts `common_success`. Both paths then call `fragment.viewModel.postRefreshCollectionModeEvent()`. On failure they toast the error code and message joined by a space, which prints "null null" when the error is null. Rename opens an `InputDialog` with the name strings, the hint and the current name. Its OK handler assigns `item.name` before calling `updateModeName`, toasts `diy_input_mode_share_success` and refreshes on success, and returns false so the input dialog closes without waiting for the request. Delete shows a `MessageDialog`; confirm calls `deleteUserMode(item)` and returns false, and cancel only closes it.

None of this is broken. The problem is that three sizeable lambdas in `bind` bury the wiring. The sibling sheet for the user's own modes is moving to one handler that takes the dialog, the fragment, the item and an integer action index. I'll use the same shape here rather than three separate listener classes or a set of private methods, so both sheets read alike. The indices are 0 for pin, 1 for rename and 2 for delete, and share stays hidden with its divider.

Things I have to check:
- `setOnDebouncedClick` must accept a handler object, not just a lambda. I need to look at its signature to see whether the handler should be a `View.OnClickListener` or a function type.
- The handler reaches into the fragment from outside: `viewModel`, `toastInfo`, `toastError`, `toastSuccess` and `getString`. Any of those that are private need their visibility widened.
- An index outside 0 to 2 should probably do nothing rather than fall through into some other action.

The ordering has to move over exactly: dismiss first, then the request. `item.name` must still be mutated before the rename request. The same string resources and the same error text format must stay, including the "null null" case.

A test should click each entry and confirm that the matching action runs. Pin should pick `unTop` or `setTop` by `isTop`, and success should produce the right toast and the refresh event. Failure should produce the code-and-message text. Rename and delete should open their dialogs, and their OK handlers should return false. Delete should call `deleteUserMode` with the same item.